The main presenter code no longer compiles against the current model package. The empty-value defaults now come from a different place than the `model.` top-level imports it uses, and `isAiBookingEnabled` on `Prefs` is no longer a property. The presenter must build again without changing what it emits.

Right now `MainPresenterFunctions` imports `emptyLocation` and `emptySystemSettings` as top-level members of a `model` package. In `apply`, it casts the incoming value to `Prefs` and builds a `Model.Quadruple` from four things: the system settings (or the empty fallback), the default setting's location (or the empty fallback), `apiVersion`, and `isAiBookingEnabled`. The model layer now holds those empty values on `app.model.SampleData`, and the bookings view state imports them the same way. `isAiBookingEnabled` on `Prefs` is probably a function now. So both the imports and that last access break.

I'll point the imports at `SampleData` and call `isAiBookingEnabled()`. That keeps the null fallbacks and the order of the quadruple exactly as they are. Adding local aliases would only hide the move. A test should feed in a `Prefs` with null `systemSettings` and a null `defaultSetting`, and check that the quadruple holds the shared empty instances and the enabled flag.